Sending a job's device to a repair vendor is too thin. From the job page, "Vendor out" takes only a vendor name or a pick from the list. "Vendor back" only asks for the charge. Nothing records a vendor's phone, when the device is due back, or what the vendor quoted when it went out. While the device is away, the page doesn't say which vendor has it or when to expect it.

I want one vendor sheet covering both directions:
- Going out: add a vendor in place (name and phone) or pick an existing one, set the expected-back day, and enter the vendor's charge.
- While away: show the vendor and the due date.
- Coming back: take the device back, with the charge the vendor actually asked.

The tests should follow this flow.

Today the job page's vendor action has two separate steps. "Vendor out" opens a list of repair vendors (MicroFix Board Solutions among the sample's) with a "Vendor" field; typing a name and pressing Save adds a repair vendor and sends the job to it. "Vendor back" is a separate small form with a "Vendor charge" field and Save. Only the name and type of the vendor are kept, the charge is known only on return, and there is no expected-back day. The view model feeds the sheet vendors as bare id/name pairs built by a `namesOf` helper, so a phone or anything else about the vendor couldn't be shown or chosen on.

I want the sheet to handle a whole vendor visit. Going out, it either picks a vendor or adds one in place with "Name *" and "Phone". It takes an "Expected back" date through the date picker and a "Vendor charge", and then commits with a "Vendor out" button rather than a generic Save. While the job is away, "Vendor back" opens the same sheet, which names the vendor and shows the due day right after the "Expected back" label. The charge can be revised there and confirmed with a "Vendor back" button. The job therefore needs a `vendor_expected_at` column alongside `vendor_charge` and `vendor_returned_at`, with the charge set at send-out and overwritten at return.

To give the sheet richer data, I'm changing `vendors` in ShopRecordHolder to emit full `Vendor` rows (via `Vendor.from` over a `CursorReader`) from a `SELECT *` on repair vendors that aren't deleted. `namesOf` then has no users and goes. I prefer this to bolting a second query for phones onto the id/name pairs, because the sheet wants the whole vendor anyway. The quick-add action on the holder also has to change, since it now takes a phone and no longer sends the job immediately: adding in place should leave the new vendor selected on the sheet, not commit the visit.

Edge cases:
- The expected date is stored as epoch millis. The test compares it as a `LocalDate` in the system zone, so the write should use the chosen day in the local zone, not UTC midnight.
- The charge is entered in rupees/dollars and stored in minor units ("300" becomes 30000).
- Picking an existing vendor and pressing "Vendor out" must still work with no date or charge.
- Once out, the page's More menu should offer only "Vendor back", not "Vendor out".
- The estimate should follow the latest vendor charge ($350 after the return, not $300).

Every test that currently takes the sample iPhone back with `type("Vendor charge")` and Save breaks, because the button is now "Vendor back". I'll add a shared `takeBack(app, code, charge)` helper next to `query`. It taps More, Vendor back, types the charge after its label, taps Vendor back, and waits for `vendor_returned_at`. JobVendorBackTest, JobDeliveryTest, JobDeliverySignatureTest, JobPageTest, JobUpiQrTest and the UPI share helper will use it. The other suites that touch the vendor step still need checking.

The main vendor test should pin down the full flow on J-A1017:
- The new vendor is kept as name:repair_vendor:phone.
- The charge is 30000.
- The expected day round-trips to five days from today.
- `vendor_returned_at` stays null until the device is taken back.
- The sheet shows the day, formatted "d MMM", right after "Expected back".
- Taking it back at 350 gives 35000 and an "Estimate: $350".
- A second send-out to MicroFix Board Solutions picked from the list clears the return and leaves only "Vendor back" in the menu.